The data-binding classes name their lifecycle overrides with single letters (e, j, l, v), so it is hard to tell that one runs the bindings, one reports pending work, one marks everything dirty and one sets a variable. Readers must trace each body to learn its role. These methods should carry names that say what they do. Behaviour must not change.

In MainMgzItemBinding, the constructor ends by calling l(), which sets dirtyFlags to 4 under the lock. j() reports whether dirtyFlags is non-zero. e() snapshots and clears the flags under the lock, then binds. v() routes variable id 33 to setBannerData. The other binding classes follow the same pattern, usually with a flag value of 1. The names are unclear, but the bodies map plainly onto executeBindings, hasPendingBindings, invalidateAll and setVariable. Every class overrides these four methods, so I rename them in all of them together, along with their @Override base declarations. Those base declarations probably live in the shared binding superclass, which I still need to check. If a class and its base disagree, the code either fails to compile or stops overriding.

The internal call sites matter as much as the declarations. The constructor here has to call invalidateAll(), and I need to search for any remaining callers of the old letters. The change is a pure rename. A test should confirm that a freshly built MainMgzItemBinding reports hasPendingBindings true, that executeBindings clears it, and that setVariable with id 33 still stores the banner data.